Tapping a category in the medicine category list opens the old medicine list screen. Category taps should open the newer category screen, passing the same parent category id and title, so that browsing behaves the same as other entry points, such as the cart's hot-sales link.

Right now the click listener in MedCategoryListFragment builds an Intent aimed at MedicineListActivityV2. It puts the category's ids and title under "key_parent_cate_id" and "key_parent_cate_title" and starts that activity. The cart's hot-sales link is moving to MedCategoryActivity with the same "key_parent_cate_id" extra. If this fragment isn't moved too, the two entry points land on different screens. The simplest fix is to change only the target class and keep the extras exactly as they are, so whatever reads them downstream keeps working. I also need to swap the import.

I still need to check that MedCategoryActivity actually reads both "key_parent_cate_id" and "key_parent_cate_title". I also need to check whether any other callers still reference MedicineListActivityV2 before anyone considers removing it. A test should tap a category and check that the started intent targets MedCategoryActivity and carries that category's ids and title.